When a structure-update run hits a jigsaw whose renamed pool is not a valid resource location, the rename throws partway through. Jigsaws already renamed earlier in that run keep their new names even on a dry run, which should leave the world untouched. A failed dry run must leave every pool name as it was.

Today fixArea renames each jigsaw's pool with a plain text replace on the full "namespace:path" string and builds a new ResourceLocation from the result. For dry runs it records the old names in originalJigsawBlocks and restores them in a loop at the end. If one rename produces an invalid location, such as "houses:start" with find "houses" and replace "a/b", the constructor throws. The restore loop never runs, so earlier renames leak into the world.

I'll wrap both passes in a try and move the dry-run restore into its finally block. Then the names are put back whether the method returns or throws, and the exception still reaches the command so the run fails. Catching and swallowing the error would hide the bad input, so I won't. The doc comment needs to say that a throwing rename is also undone and that no structure is saved. Whether the structure pass saves anything on a dry run still needs a look.

The test adds a jigsaw that becomes invalid once renamed, next to the village jigsaw the earlier run left unchanged. It asserts that the command returns 0 and that the village pool stays "minecraft:village/houses". This probably depends on the command running as a dry run.